Opening a scanned result in another app only accepts the old decoded-content type. The action a parsed result or one of its fields carries cannot go there directly. Both whole-result and per-field "open in app" actions should open in the matching app without conversions.

Today createIntent takes a CodeContent and walks an instanceof chain over the concrete kinds: UrlContent, PlaceQueryContent and the rest. A UrlContent becomes a VIEW intent with a normalized scheme and the BROWSABLE category. A PlaceQueryContent becomes a geo:0,0?q= query. Anything unmatched falls through to Failures.noBranch and returns null. openAction wraps it and maps only three exception types to messages. ParsedContent already stores its action as a ResultAction, and a per-field action needs the same type. So the bridge is keyed to a type the parsed model no longer hands out.

I will retype both entry points and the fall-through comment to the common ResultAction base that the concrete kinds extend. I prefer this to adding an overload or a converter because it keeps a single dispatch chain. All callers that pass CodeContent probably need updating, and any remaining uses of that type still need a look. A field's action may be null, so callers should check it before opening. Tests should pin the intent built for each kind, and that an unknown subtype reaches noBranch.